The browser-core setup page wires its list to three helper classes whose names end in $1, $2 and $3. Those names say nothing about what each one does, and they are awkward to import and read. The same problem affects the other setup pages (SSL, search, UI, general, UA). The helpers should have descriptive names that state their role: item click, switch toggle, item loading. The page's behaviour and the order in which it wires the list must stay exactly the same.

Right now BrowserCoreSetupPage imports VueSetup2$1, VueSetup2$2 and VueSetup2$3 from cn.wellalix.frame.vue.setup. Each is used once. The first is assigned to the adapter's i_2 click handler and takes the page, the list and the core and downloader name arrays. The second is the onSwitchChanged handler and takes only the list. The third is passed to app.runOnListThread to load the rows. The numeric suffixes are the names Java gives anonymous inner classes, but the names hide their purpose. I'm renaming them to VueSetup2Click, VueSetup2Switch and VueSetup2Items, one name per role. The helper classes themselves need the matching rename, and the sibling setup pages get the same treatment in the same pass. Their current class declarations still need a look so I get the right constructor signatures.

This is only a rename. Constructor arguments, the null checks on getNAdapter(), the order of assignment and the thread used all stay the same. Rows still load on the list thread after the listeners are attached, and the page name and view are set as before. Nothing here needs a separate guard. A check should confirm that the page still compiles and that each handler is attached to the same slot: clicking a row opens the core or downloader choice, toggling a switch reaches the switch handler, and the rows appear once loading finishes.